The protected-file DAO calls its Room collaborators through single-letter methods: e(), F(), i(), b(), c() and k(). From those names alone you cannot tell which call opens a transaction, marks it successful, ends it, acquires a shared statement, upserts rows or releases a query. The same naming problem runs through the other DAOs. This class should call the ordinary named Room and SupportSQLite methods instead, so that it reads like the rest of the data layer and can be checked against the library's API. What the queries do must not change.

Today every delete path in this DAO runs in the same order. It acquires a shared statement with b() and binds the fileId when there is one. It opens a transaction with database.e(), executes, marks success with F(), and closes with i() in a finally block. Then it releases the statement in an outer finally. The upsert paths follow the same transaction shape around upsertAdapter.b(files) and upsertAdapter.c(files). The two read paths close the cursor and then call _statement.k(). The statement subclasses override e() to return their SQL. The insertion adapter uses nullif(?, 0) for entityId, and the update adapter binds entityId both in SET and in WHERE.

The code is not wrong in what it does. The problem is the names. From the call sites alone, nobody can tell that e() on a SharedSQLiteStatement supplies the query while e() on the database begins a transaction. The same letter means two different things depending on the receiver. The related DAOs are moving to the standard names: createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, insert and upsert, bindString and bindLong, and release. This class should match them so the data layer reads one way throughout.

My approach is a one-to-one rename that keeps the control flow exactly as it is. I could also restructure, for example by folding these callables into a shared helper or switching to a different transaction API. I'm not doing that. Keeping the structure means the only thing to check is that each old name maps to the right new one. The order of acquire, bind, begin, execute, mark success, end, and release has to stay the same. So do the comments about binding before the inner try and the outer finally.

The tricky spot is the two upsert calls. The two methods currently call different adapter methods, b and c, on the same files parameter. Both become upsert(files). That is probably right if the adapter exposes upsert overloads and the compiler chooses between them by the declared parameter type, such as an array versus an Iterable. Still, I need to check each method's parameter type and confirm it resolves to the intended overload. Otherwise one path could silently pick a different one. Similarly, k() on the query object should become release(), which returns the RoomSQLiteQuery to its pool after the cursor closes. It must stay after the close.

Beyond this file, the imports probably need a look too. The sibling DAOs are swapping their cryptic import names for androidx.room and androidx.sqlite.db types, and this class probably needs the same change for SharedSQLiteStatement, the adapters and SupportSQLiteStatement. Any bind overrides elsewhere in the class that are not part of this rename still need checking for similar single-letter calls.

Tests should fix the behaviour the rename must not disturb. They should check that:
- deleting by fileId removes only matching rows, and deleteAll empties the table;
- upserting an entity with entityId 0 stores a generated key rather than a literal 0;
- upserting an existing entityId changes only fileId;
- both upsert entry points produce the same result;
- a shared statement can be reused after an execution throws, which shows it was released;
- the read queries return correct results on repeated calls, which shows the query objects are released and not leaked.